DefaultAccountDataProvider still uses unclear names. It implements irt, its accessor is a(), and it relies on ContextProvider2 and RequestBuilder. The other factories are moving to the standard provider vocabulary, and this one should match. Until it does, it is hard to read and is probably inconsistent with the interfaces the rest of the project expects.

Today the class implements irt and exposes its ConfigKey through a(). It pulls a Context by casting contextProvider to ContextProvider2 and calling a(). It takes a StoreFactory from storeProvider and fills a builder typed as RequestBuilder, which comes from ConfigKey.newBuilder(). Sibling factories such as OcrPipelineFactory, DefaultAccountFetcherProvider and SingletonOrphanCacheSyncletFactory now implement Factory, expose get(), and read context through ContextProvider.get(). I'll align this class with them: implement Factory, rename a() to get(), cast to ContextProvider, and type the builder as ConfigKey.Builder, the type newBuilder() probably returns.

StoreFactoryProvider.a() is left as is, because I haven't confirmed it was renamed. The builder's name "DefaultAccountData", the default instance, and the "default_account" store with DefaultAccountMigration all stay the same. Any callers still invoking a() on this class need a look. The stale "unnamed.irt" override comment could also be cleaned up. A test should check that get() returns a ConfigKey named "DefaultAccountData" with DefaultAccountData.DEFAULT_INSTANCE as its default.